When several Robolectric tests run in the same JVM, the activity's view models from the second test onward are still bound to the first test's application and backend. Those later tests therefore check stale state. Each test's view models should use that test's own application and freshly cleared repository, so tests stay isolated and order-independent.

Our AppUnderTest rule sets up its outer ExternalResource in before(). That hook initializes the test WorkManager, then clears the local sync cache and runs the per-test setup against `app`. Robolectric hands each test a new ChoreBotApplication. The activity's view models, though, come from lifecycle's ViewModelProvider.AndroidViewModelFactory, and that keeps one instance per JVM. The instance is created with whichever application asks first, which means the first test's app. Every later test's view models then reach the old app's syncRepository, so the cache clearing and `set` hook act on objects the UI never touches.

The factory offers no public reset, so I plan to null out its private static `_instance` field by reflection in before(). I'll do this ahead of the compose rule launching the activity, so the next getInstance call builds a fresh factory with this test's app. The field name is internal to lifecycle and could change on a library upgrade. If that happens, getDeclaredField throws loudly, which is better than failing silently. A good check is two tests run in sequence, with the second confirming its UI reflects only its own seeded data.